The VTK file reader does not handle data arrays declared as unsigned 64-bit integers. Those arrays fall through every type switch, so the values are never allocated, read, concatenated or written out, and point data stored this way is lost. I want UInt64 arrays read and reported the way Int64 arrays already are, so that such files load properly.

The reader keeps several switches on the data type. One sets bytesPerDataElement and allocates tempConcatLongArray. One fills that array via getLongImageData. One appends values to outString. One decodes binary bytes per element. In the point-reading path, one reads each value with intDataInputStream.readLong. UINT32_TYPE and INT64_TYPE share the long branches in the first three of these switches. UINT64_TYPE has no case in any of these, so it drops through and nothing is stored. A UINT64_TYPE constant probably already exists, since the type has to be recognised somewhere before these switches. I need to check that.

The simplest fix is to add UINT64_TYPE as a case beside INT64_TYPE in each switch. It is eight bytes wide, the same as Int64. Java has no unsigned long, so values above Long.MAX_VALUE will come out as negative signed longs. Fixing that would take BigInteger or string formatting, which is a bigger change than this one. A test should load a small UInt64 array, binary and ASCII if both paths apply, and check both the values and the text output. The test should use values that fit in a signed long.